The selection-set builders construct GraphQL type wrappers through CompiledGraphQL helpers with awkward names: `_notNull` for non-null types and `_list_2` for list types. These names read like internal or accidental artifacts. They do not match the plain builder names that callers of the compiled GraphQL API expect. Every static initializer that builds a field type is affected, across this class and several sibling selection classes. I want these call sites to use the ordinary public `notNull` and `list` helpers. The built types must stay the same: every nullability and list-wrapping shape, including `[T!]` and `[T!]!`, is preserved exactly.

Right now the static block of SectionSelections2 builds every non-null field type by calling `CompiledGraphQL._notNull` on a scalar or object type obtained from a holder, such as `stringHolder.getType()`, `intHolder.getType()`, `BooleanFieldHolder.Companion.getType()`, `IdFieldHolder.Companion.getType()` or `PageInfoTypeHolder.Companion.getType()`. The one list-typed field, edges, is built with `CompiledGraphQL._list_2(CompiledGraphQL._notNull(...))`. The results feed `CompiledField.Builder` calls, and the field arrays are turned into lists with `CollectionsKt.listOf`.

The problem is naming. The leading underscore and the `_2` suffix make these look like unstable or internal entry points. They do not look like the supported `notNull` and `list` functions. It is unclear why the numbered variant was ever used. Code that depends on those names is fragile if the underscored forms go away, and it is harder to read next to code that uses the normal API. PageSelections, ShelfSelections and ListEntitySelections have the same pattern, so I am changing this consistently across the selection classes rather than in just one of them.

I am not adding a local helper or a wrapper type. The point is to line up with the public builder names the library already offers. An extra indirection layer would just move the odd names somewhere else. Each call site keeps exactly the same argument. Only the function it calls changes.

The edge case I care about is wrapping order. In this file the edges type is a nullable list of non-null elements. The comment right above it says so, and it has to stay `list(notNull(...))` with no outer `notNull`. In ListEntitySelections the shape is `notNull(list(notNull(...)))`, the `[T!]!` case. I need to keep each nesting intact and not flatten or reorder anything while renaming. Some fields stay plain nullable, using `CustomScalarType` straight from `stringHolder.getType()`: the page-info cursor-style field and `optionalStringType`. Those are left untouched and must not gain a `notNull`.

Before settling this, I still need to check that `CompiledGraphQL.notNull` and `CompiledGraphQL.list` exist with the right signatures. `notNull` has to return `CompiledNotNullType` and `list` has to return `CompiledListType`, so the local variable declarations still type-check. I also need to search the rest of the project for remaining `_notNull` and `_list_2` uses so none are missed in the selection classes.

Testing should pin down the resulting type trees rather than the call names. For the section connection, a test should check that `totalCount` is non-null, that edges is a nullable list whose element type is non-null, and that pageInfo is non-null. For ListEntitySelections, the list field should be non-null wrapping a list of non-null items. Comparing the built `CompiledField` types against the previous structure, field by field, would catch any wrapping slip made during the rename.